In the HTTP thread's header handling, the local names are misleading. The array of header lines is called `stocker`, and each "Name: value" pair is called `cookie`, even though these are general request headers and not cookies. Rename them so the code reads as what it does, with no change in behavior.

Today `ALHttpThread` decodes `_Header` as UTF-8 and splits it on CRLF into `stocker`. It then splits each line on ": " into `cookie` and passes element 0 and element 1 to `connection.setRequestProperty`. The names suggest that only cookies are handled, which is wrong: any header goes through this path. That could mislead someone changing it. I'm renaming `stocker` to `headerLines` and `cookie` to `nameValue`. I'm not restructuring the loop, for example by limiting the split or adding validation, because this is meant to be a pure readability change, and the same cleanup is happening in other classes too.

The edge cases stay as they are. A line without ": " still indexes out of bounds, and the surrounding catch still reports -10, as the existing comment says. A value that itself contains ": " is still cut at the second separator. A test should confirm that a multi-line header block still sets each property exactly as before.